The fortune-item view holder binding in CategoryArticleListItemAdapter looks up its five views through a helper whose name, butterknife.c.c.c, says nothing about what it does. The sibling view-holder bindings use the same unclear call. I want these bindings to read plainly and consistently and to use ButterKnife's regular, named helper, so the code is easy to maintain and reason about.

Today the ArticleListFortuneItemViewHolder binding's constructor assigns fortuneThumb, constellation, ranking, genre and scoreImage by calling butterknife.c.c.c with the source view, an R.id, a "field '…'" label and the expected class. That fully qualified call sits next to a butterknife import holding only Unbinder. From the arguments it probably finds a required view and casts it, but the name tells a reader nothing. ButterKnife's own helper for this is Utils.findRequiredViewAsType in butterknife.internal, with the same argument shape. So I'll import Utils and call it by that name, rather than wrapping the odd call in a local helper. The ids, labels and target classes stay exactly as they are, so each field still gets the same view.

The same pattern appears in the first-item, regular-item, Instagram, simple-article and ranking bindings. Some already import Utils but call it as Utils.c, so those need the same rename for consistency, and any other binding classes probably need a look too. A test should inflate the fortune item layout and check that each of the five fields is bound to a view of the declared type. It should also check that a missing id probably fails with a message naming the field label, such as "field 'scoreImage'".